When the saved sign-in account or options are loaded, the value is read under the storage lock but stored into the in-memory field after the lock is released. A concurrent update can be overwritten with a stale value. Loading should read and set the field together.

Right now `loadSavedAccount` and `loadSavedOptions` go through a private `read` helper. It takes `lock`, calls `preferences.getString(key, null)` and unlocks in a `finally`. The assignment to `account` or `options` runs only after `read` returns, so it is outside the critical section. If another thread updates the same value while holding the lock, which I expect save paths to do, the loader can fetch the old string, lose the lock, and then write that stale string over the newer field.

I'm folding the read and the assignment into one `lock.withLock` block in each loader and dropping `read`. Because the helper returns a value, keeping it would still leave the assignment outside the lock. Passing a setter into it would work but adds indirection for two one-liners. `withLock` still unlocks on exceptions, just as the old try/finally did. A missing key still yields null.

Since `account` and `options` are public vars, I still need to check that every other writer and reader goes through `lock`. A test should race a load against an update and confirm the newest value survives. It should also confirm that an absent key loads as null.